The scan precondition checks in CheckedBleScanManager report failures to the callback as bare integers such as 1, 2, 4 and 7. ScanController and the broadcast service do the same with bare integers and bare check codes. Nobody can tell what a failure means without working out the numbers. Each failure should be reported under a readable name. The values callers receive must stay exactly the same.

Today CheckedBleScanManager runs its checks in a fixed order and reports only the first one that fails. A missing adapter gives 2, missing Bluetooth permission gives 4, Bluetooth off gives 1, missing location permission gives 5, and location off gives 7. The last two checks are skipped when ignoreLocation is set. A stop during the restart delay gives 3. ScanController then switches on these same integers to pick CheckException codes such as 1200 and 1203. Nothing ties the producer to the consumer except matching literals, and the Chinese log messages and comments are the only clue to what each one means. I want the ScanCallback constants used in place of the literals. FAIL_BLE_IS_OFF, FAIL_BLE_NOT_SUPPORT, FAIL_BLE_NO_BLUETOOTH, FAIL_BLE_NO_LOCATION, FAIL_BLE_LOCATION_NOT_OPEN and FAIL_BLE_INTERNAL_ERROR cover this file.

This is a renaming only, so the check order, the early returns and the log text all stay as they are. The same pass has to reach ScanController: the IS_OFF failure in startScanInternal, the timeout failure (FAIL_BLE_NONE_DEVICE), and its switch, which needs the named cases and named CheckException codes. The literal check codes for the no-company-device case in ScanController (1211) and for bad broadcast data in ScaleBroadcastServiceManager (1212) also get names. The main risk is a constant bound to the wrong number. I still need to confirm that each ScanCallback and CheckException constant holds exactly the value it replaces. A test should drive each failing condition in order and assert the exact integer passed to onFail, which pins down both the mapping and the ordering.